The community spot point-selection map fragment no longer builds against the current spot data model and fragment base class. The spot data now exposes its items through an explicit getter function, and the driving-restriction flag on the base class is now a property, not an overridable function. This fragment still reads items as a property and overrides the old function, so the module fails to compile. It needs to follow the new API while the address, coordinate, location-selection and driving-restriction behaviour stays exactly the same, in step with the other spot edit screens.

Everywhere this fragment touches the spot, it uses `spotData?.items?.…`. That covers `addressName`, the `latitude` and `longitude` getters, and `onSelectLocation`, which reads the old lat/lon, writes the new ones and clears `addressCode`, `spotCode` and `nodeId` when the point moved. It also overrides `isLimitedWhileDrivingPage()` as a function that returns true. The spot data class is probably now declared so that `items` is no longer reachable as a Kotlin property, and only a `getItems()` call resolves. The base class has probably turned `isLimitedWhileDrivingPage` into a `val`, so overriding it as a function no longer matches. The sibling spot-share fragments and both edit fragments have the same breakage and get the same treatment, which confirms the shape of the new API.

The fix is mechanical. Each `items` access becomes `getItems()`, keeping the safe calls. The override becomes `override val isLimitedWhileDrivingPage: Boolean get() { return true }`. I could pull `getItems()` into a local at the top of `onSelectLocation` to avoid repeated calls, but I stay with the same per-access form the spot-share map screen uses. That keeps the screens consistent and avoids any subtle change if the getter ever returns a fresh object. The quirks stay as they are. With no spot data the old point counts as 0/0, so nearly any tap counts as a change, yet nothing is stored. The coordinate fallback order stays spot items first, then the last map location, then the configured default location. The comparison still runs before the coordinates are overwritten.

Anything else in the project that still uses `.items` on this data type, or overrides the old function form, will need the same update and still needs a look. A test should pin down several things. The `latitude` and `longitude` fallback chain must hold. `onSelectLocation` must store new coordinates and clear the three codes only when they differ from the old ones, and keep them when the same point is picked. The `isLimitedWhileDrivingPage` value must stay true.